ToolbarBackListener is registered with the Jetpack Navigation controller, but its callback uses a custom signature, onEvent, with in-house controller and item types. The controller never calls it, so the toolbar back state does not follow destination changes. It should respond to the library's real destination-change events.

Right now ToolbarBackListener overrides onEvent(NavigationController, AbstractPreference, Bundle). Both branches, the Builder case (kind 0) and the AuthManager default, read the destination id through navItem.destination.id. Elsewhere, ToolbarFragment2 is moving to removeOnDestinationChangedListener on a real NavController. So the listener has to carry the AndroidX callback signature, onDestinationChanged(NavController, NavDestination, Bundle), or it will not register or fire. The id then comes from NavDestination.getId(), since the field-style access does not exist on the library type. I'm swapping in the library types rather than wrapping them, because every neighbour (TradeNavigator with NavBackStackEntry.getDestination().getId(), the startup controller) is converging on the real API. The NavigationCallback interface it implements probably has to declare this same method, and that needs a look.

The per-kind logic and the null checks on the toolbar view stay as they are. A test should dispatch a destination change through a NavController and check that each kind reads the new id. After removeOnDestinationChangedListener, no further calls should arrive.